The account screens take their layout ids from a separate LayoutIds2 holder, while other resource ids such as countryCodesArray live in LayoutIds. I want all account layout references to come from one place so the ids are easy to find and keep consistent. The policy, country-area, login, register and fragment screens should inflate exactly the layouts they do now.

Today AccountPolicyActivity calls setContentView with LayoutIds2.activityPolicy. The login and register activities, the country-area activity and the four login/register fragments likewise read their layouts from LayoutIds2. LayoutIds currently holds only countryCodesArray, which is set in a static block to a literal integer. Two holder classes for one kind of id is confusing. I'll give LayoutIds one field for each layout the callers use: fragmentPwdLess, fragment_pwd_less_cn, fragment_pwd, fragmentRegister, activityContainer, activityCountryArea and activityPolicy. Each field takes its value straight from the generated R.layout entry. Then every caller switches its import and its references.

For this activity that means changing the import and the single setContentView call. The names are uneven, some snake_case and some camelCase. I'll keep them exactly as they are so the call sites stay a rename of the class only. After that I still need to check whether anything else references LayoutIds2, and remove the class if nothing does. A test should confirm that each screen still inflates the same layout, for example that the policy screen's header and WebView are still found.